Several helpers in AppUtils use parameter and local variable names that say nothing about what the value holds. Examples are `f` for a dimension, `string` for a stored preference key or a formatted number, and `i` for a denial counter. This makes the density conversions, the distance-unit lookup, the number formatting and the background-location denial counter harder to read and review. Please rename these so each name says what the value is. Behaviour must not change: same results, same preference keys, same fallbacks and limits.

The helpers I'm looking at work, but their names hide their meaning. `dpToPx` and `pxToDp` both take a `float f` and scale it by `densityDpi / 160f`. One multiplies and the other divides, so the only way to tell which unit goes in is to read the arithmetic. `getDistanceUnitValue` keeps the stored `distance_unit` preference in a local called `string`, then matches it against the parallel key and value arrays. The number formatter calls its `formatDouble` result `string` too, so the same bland name means two different things in two places. `incrementBackgroundLocationDenied` reads the denial count into `i`, even though `i` is the usual name for a loop index, and that loop index does appear a few methods earlier.

The fix is pure renaming: `dp` and `px` for the conversion inputs, `storedKey` for the preference value, `number` for the formatted amount, and `deniedCount` for the counter. I considered going further. I could pull the `"background_location_denied_number"` key and the limit of 2 into shared constants, since `canAskBackgroundLocation` repeats both. I could also pull the repeated `160f` density baseline into a named value. Either one would be reasonable, but each changes more than names and touches code I'm not asked to change. So I'll keep this to local identifiers and leave the existing comments as they are, because they still describe the behaviour accurately.

All the renames are method parameters or locals, so callers can't see them and no other file needs editing. Java call sites bind by position, not by parameter name. The things to check are that each new name doesn't shadow a field or clash with another local in the same method, and that I change every use of each old name within its method. In `incrementBackgroundLocationDenied`, for example, both the `< 2` check and the `+ 1` write must use `deniedCount`.

Behaviour should be identical, so the tests that matter are the ones pinning current results. Take a densityDpi of 420: `dpToPx(10)` should give 26.25, and `pxToDp` should reverse it. An unknown stored distance key should still fall back to the first value. The formatter should still return an empty string for -1.0 and add the currency unit only when `withCurrency` is true. The denial counter should stop at 2, so that after two increments `canAskBackgroundLocation` returns false.